Two content items that `TWXContentItem.equals` treats as the same can still return different hash codes. A stored item and a freshly fetched copy of it are one example: they may differ only in whether the item is free or in its content version. Because of this, hash-based collections and lookups do not treat the two as the same item. Equal items should always hash alike, while `equals` keeps its current meaning.

The custom `equals` on `TWXContentItem` compares a chosen subset of fields, ending with `imageLibrary`. The hand-written `hashCode` does not follow that subset. It also mixes in `isFree`, `isMostRecent`, `contentSize`, `contentVersion`, `showInToc`, `showInBrowse`, `showInDetail`, `hasContent`, `contentData`, `diskUsage`, `publishedOn`, `localFolder` and `localTempPath`. This breaks the equals/hashCode contract. Two items that compare equal but differ in any of those fields produce different hashes. In a HashSet or HashMap they then either fall into different buckets or show up as duplicates. The comment above `hashCode` mentions only `previewImageLibrary` being left out and says the cached paths are included, so it misleads as well.

I could instead widen `equals` to cover every field the hash uses. I won't, because that would change what "the same item" means everywhere `equals` is already relied on. A stored item and a refreshed copy with a new version or free flag would stop matching. The safer fix is to narrow `hashCode` so it hashes exactly the fields `equals` compares, in the same 31-multiplier style. I'll rewrite the comment to state that rule.

Before finishing, I need to check the remaining hashed fields one by one against the `equals` body. Every field kept in the hash must also be compared there. Nullable fields keep their `?: 0` fallback. Dropping volatile fields like the local paths and disk usage also means the hash no longer shifts when a download finishes.

A test should parse two items with the same id and title but a different `isFree` and `contentVersion`. It should assert that the two are equal and that their hash codes match.